The main screen ignores the general refresh broadcast, so when another part of the app sends it (for example after a sync), the visible note list stays stale until the user leaves and returns. The launch counter that drives entry-based prompts is also bumped whenever the application process starts, including background starts, so it overcounts real visits. The list should refresh on that broadcast, and the counter should grow only when the main screen actually loads.

MainActivity's receiver listens for ACTION_NOTE_CHANGED, ACTION_FOLDER_CHANGED, ACTION_NOTE_LIST_REFRESH, the single-note refresh and ACTION_RECREATE, but not PrefKeys.ACTION_REFRESH. I'll add that action to the filter and route it into the same branch as ACTION_NOTE_LIST_REFRESH, so both call refreshNoteList(). A separate handler isn't needed because the work is identical. A test should send ACTION_REFRESH to a running MainActivity and check that the list is rebuilt.

KEY_ENTRY_COUNT is incremented in MyApplication.onCreate, which probably also runs for widget updates, receivers or other background process starts, not just visits to the main screen. I'll drop that increment and do it in loadData(): read the stored value into lastPromptCount, then write back lastPromptCount + 1. This shifts timing. Previously the application had already incremented before loadData read the value. Now lastPromptCount holds the count before this visit. Whatever compares lastPromptCount against prompt thresholds needs a look for an off-by-one. The old code used -1 as an explicit default, while loadData calls getInt without one, so I need to confirm what SPUtils returns for a missing key. loadData may also run again when the activity is recreated, and each run would count as an entry. A test should launch MainActivity once and assert the stored count went up by exactly one.